When creating a downline user (MDealer, Dealer or Vendor), the screen decides whether to hide the package picker based on package values held in the session. Those values currently come from the wrong place, so the picker can be hidden or shown incorrectly and a user may be assigned the wrong package. The screen should use the package configured for that downline type.

Right now the type-selection handler checks `session.getDmdPackage()` for MDealer, `session.getDistPackage()` for Dealer and `session.getRetailerPackage()` for Vendor. If the value is neither the literal "null" nor empty, it hides `hideView` and uses it as `selectedPackage`. Otherwise it shows the view and calls `fetchRoles()`. As far as I can tell, these getters hold the logged-in user's own packages and not the packages set aside for the downlines they create. So the screen may be deciding from the wrong data. The session is also changing elsewhere to store separate downline-specific values, so I'll read those through accessors named for their purpose: `getDownlineMasterDistPackage`, `getDownlineDistributorPackage` and `getDownlineRetailerPackage`. I'd rather add these accessors than reuse the old getters with different meanings, because the old ones are probably still used in other places.

The branching stays the same. That includes the check that treats both "null" and an empty string as "no package". The new getters have to return a non-null string, or the `.equals` call will throw. I need to check that the session layer provides a default. I also need to check where these downline values get saved, probably in the login or profile response handling. A test should set each downline package in the session and confirm that choosing each type hides the view and picks that package. It should also confirm that "null" or empty values make the screen fall back to `fetchRoles()`.